Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the views. That bypasses the real touch path. It ignores whether a view is actually laid out, visible and on screen, and it lets rows be "clicked" after a RecyclerView is forced through hand-made measure and layout passes. The publish screen tests also block on a one-second sleep so clicks are not dropped by the screen's click interval. I want these tests to interact with views the way a user's tap would, so a test passes only when a real user could do the same thing.

Right now the publish screen tests drive the UI by calling performClick() on views directly. That goes for the agreement popup's decline button, the first category row in listSecond, and the publish button. The click and publish helpers first idle the main looper for a second, then sleep the real thread for 1000 ms and wrap the InterruptedException in an AssertionError. The comment in publish explains why: clicks closer together than the screen's click interval get dropped. So the test has to let both looper time and wall-clock time pass before the click counts. Calling performClick() skips the touch event path, so the test never checks that the view is attached, shown and hittable.

The other test classes show the same habit, sometimes worse. VipFragmentSecondTest and ImageGridActivityTest call measure() and layout() on RecyclerViews with made-up sizes just to get a view holder, then click it directly. I plan to route every one of these presses through a shared tap(View) helper on the common test base classes. CommunityTestCase and AppTestCase are where start, waitUntil and idle probably live. For this file the base is CommunityTestCase. tap should dispatch a real touch sequence at the view, and it probably also takes over the wait for the click interval. That is why click and publish can drop their own Thread.sleep. I leave the one-second looper idle in place before each tap.

tap declares InterruptedException instead of swallowing it, so click and publish now declare throws InterruptedException too. Their callers are @Test methods, which can add or already have a throws clause. I'd rather let the interrupt propagate than wrap it in AssertionError. The alternative would be to keep performClick() and only tidy the sleep, but that keeps the blind spot this work is meant to remove. The list rows get the same treatment: tap(listSecond.getChildAt(0)) uses whatever child the real layout produced, which is why the existing waitUntil on getChildCount() > 0 has to stay before it.

There are edge cases. The decline button lives in a popup window, and findInPopup returns a view in a separate window. tap has to work there too, which I need to confirm in the helper. In the resumed-draft test, listSecond is filled asynchronously, and the tap must come after the wait, as it already does. The toast read in publish has to stay valid after a tap that may idle the looper differently.

The assertions themselves don't change: the ordered validation toasts, the draft text restored into inputOne, and the articleEdit request recorded by the fake server. What these tests should now pin down is that each step succeeds through a genuine tap on a visible view. If a button is hidden or a row is not laid out, the test should fail instead of passing silently.